The avatar and chat-background pickers on the custom character screen have early exits that refer to a label `c`, which names nothing around them. It should compile, and an empty or cancelled pick should keep the current image.

Inside each picker callback's `onResult`, I start a coroutine with `lifecycleScope.launchWhenCreated`. In it I take the first `LocalMedia` from the result with `getOrNull(0)` and bail out with `return@c` when there is none. No enclosing lambda or function carries the label `c`, so the label is unresolved. The intent is clear from the comments: a null or empty result leaves the previous avatar or background untouched. So the early exit should leave only the coroutine block. I use the implicit label `return@launchWhenCreated`. It names exactly that lambda and does not need a new explicit label on the call. A plain `return` would not be allowed there. `avatarUrl`/`chatBgUrl` and `refreshViews()` stay as they are for the non-empty case.

Both pickers need the identical fix. A check should confirm three things. With a null result, the stored path stays unchanged. With an empty list, it also stays unchanged. With one item, the path is set to that item's `path` and the views refresh.